VpnScreenContent picks a tab's screen through ScreenTab, but VpnUiKt passes its own Screen enum for the same four tabs. The two types don't match, so the main screen's tabs aren't wired together. One tab value should work in both places.

Today ScreenTab is a standalone enum with Home, Profiles, Routing and Diagnostics. VpnScreenContent chooses the screen by ordinal: 0 home, 1 profiles, 2 routing, 3 diagnostics. Screen lists the same tabs in the same order, but as a separate enum, so a Screen value can't be passed where a ScreenTab is expected. Keeping two enums and mapping between them would add a conversion that can drift out of sync. Instead I'm turning ScreenTab into an interface that declares only ordinal(). Its Home, Profiles, Routing and Diagnostics constants point at the matching Screen entries, and Screen implements it. Enums already supply ordinal(), so Screen needs nothing more.

One catch is that code switching on ScreenTab as an enum, or calling values() or valueOf on it, will break. Those callers still need a look. A test should check that each ScreenTab constant is the same object as its Screen entry and that the ordinals stay 0 to 3 in order. The same pattern, giving one concept a single type, applies to t40 and DiagnosticsState, which change alongside this.